The audio player's cookie-loading step is hard to follow. It builds its reactive chain through single-letter calls (`e_2.d`, `.c`, `.g`, `emitter.a`) whose meaning is unclear, so reviewing or changing how the signed CloudFront cookie is loaded before playback is error-prone. I want this flow written in the standard, readable RxJava API, the same way the rest of the app is moving. Behaviour must not change: the cookie loads off the main thread, then playback goes through the proxy.

Today `startPlaying` creates a stream with `e_2.d`. In its body it logs, builds `cookieStr`, and pushes the value with `emitter.a`. If a cookie comes back, it is read as Base64 JSON, and `getString` throws on a missing CloudFront key before anything is emitted. The chain then goes through `.c(RxUtils.schedulersTransformer())`, and `.g` hands the string to `playViaProxy`. From how they are used, these calls read as create, compose, subscribe and onNext. I will switch to `Observable.create`, `compose`, `subscribe` and `emitter.onNext`, and import `io.reactivex.Observable` and `ObservableEmitter`. I type the lambda parameter explicitly as `ObservableEmitter<String>`. Otherwise `create` cannot infer its element type from a body that calls `onNext`, and the subscriber's `s` would not be known to be a String. I keep the chain's shape exactly, including its single emission and the scheduler transformer, so only names change.

In `playViaProxy` I declare `headers` as `HashMap` instead of `Map`. This is probably because whatever receives the headers wants the concrete type under the readable signatures. I still need to check that call, and whether the `Map` import stays in use. The same rewrite is going through other classes, such as the presenter and the HTTP client helper, so the `RxUtils` transformer has to accept the new types. A test should pin down the exact cookie string passed to `playViaProxy` for a valid Base64 payload, the empty value sent when no cookie loads, and that loading runs off the main thread.